Shop registration sends the district, shop name and shop address under the server's share-code and family-member field names, so the server stores them in the wrong fields. Registration should send these values as district, shopName and shopAddress, so that new shop accounts carry correct data.

Right now the presenter's register takes shareCode, familyName and familyPhone and passes them in that order to Api.register. The Retrofit interface then posts them as the form fields "shareCode", "familyName" and "familyPhone". RegisterActivity reuses those three slots for district, shop name and address, and a comment there says so. The values therefore reach the server under the wrong field names. The doc comment on the presenter already warns that a caller can still compile while sending the wrong fields, because every parameter is a String.

I'm renaming the parameters all the way through, in the presenter, Api.register and the @Field annotations, to district, shopName and shopAddress. The position stays the same, so RegisterActivity's call needs no change beyond dropping the workaround comment. I'm keeping wxOpenId and wxUnionId as they are. Any other callers of register probably need a check, as does whether the server accepts the new names. A test should check that a registration posts district, shopName and shopAddress with the entered values.